When building map data in the bill viewer's map data provider, any error is printed and swallowed, so callers get a partially filled section with no sign that anything failed. A failed condition evaluation also leaves the row set status changed. Errors should reach the caller, with viewer state still restored.

Today the loop moves the row set to a bookmark with setBookMark and saves the prior status first. It then evaluates the optional condition through billViewer.evaluateBoolean, adds the price value to the section if the condition holds, and afterwards calls setRowSetStatus to put the saved status back. If evaluateBoolean or addRowValue throws, that status reset is skipped. The outer catch of Throwable only calls printStackTrace. Execution then falls through to restoreActiveGridAndRows, and the caller receives a half-built section as if everything worked.

I want to wrap the per-row work in try/finally so the row set status is always restored. I also want the catch to restore the active grid and rows itself and then rethrow with rethrow$. That helper probably rethrows checked Throwables unchecked, so the method signature does not change. Callers now see failures and have to deal with them. That is worth checking at call sites that relied on silent partial results. A test should force evaluateBoolean to throw and assert three things: the exception propagates, the row set status matches its prior value, and the active grid and rows are restored.